When location permission is denied, the reply to the Flutter side still reports permissionSuccess as true. When the location lookup succeeds but returns no place information, no reply is sent at all, so the caller waits with no answer. Both cases should give a clear result to the caller.

In HotelHomeMethodCallHandler, the denial path builds locationSuccessMap with success false and a 0.0/0.0 coordinate. It also sets permissionSuccess to true, so Dart code cannot tell a denial apart from a location failure that happens after permission was granted. That flag has to be false on denial. Separately, onSuccess(placeInfo) only replies inside placeInfo?.let. When placeInfo is null and the activity is not finishing, getMethodResult() is never answered, and the caller probably hangs or times out.

For the null case I want to send locationSuccessMap as JSON through getMethodResult()?.success. That gives the null case the same 0.0/0.0, success-false payload as the denial. Building a separate map doesn't seem worth it. I'm assuming locationSuccessMap is in scope there, and I should confirm that before relying on it. With this change the null case also reports permissionSuccess false here. It's probably worth checking whether a distinct status is needed to tell the two cases apart. The finishing-activity case still sends nothing. Tests should cover two things: a denial gives permissionSuccess false, and a null placeInfo produces exactly one reply.